The download action hands out any file a request names through fileName and authProp, wherever it lives. Downloads, like the rest of the file library, should only reach files inside the library folder set by vfs.file.library.root, and refuse anything outside it.

Today the download action passes fileName and authProp straight to CoreVFSUtil.resolveFile and streams whatever FileObject comes back. Nothing compares that file to the library folder, so any file the resolver can reach is served. The browse action in CoreFileObjectActions and CoreVFSFilter have the same gap, so one shared check in CoreVFSUtil fits better than separate tests in each caller. I wrap the result as keepInLibraryRoot(resolveFile(fileName, authProp)). The helper resolves the root from vfs.file.library.root and uses FileName.isDescendent with NameScope.DESCENDENT_OR_SELF. The check then works on resolved VFS names, not raw strings, so a prefix match on a sibling folder with a similar name does not slip through, and the root itself still counts as inside. Anything else throws IllegalArgumentException, before the content is read.

The class Javadoc should say that the file must lie in that folder. The integration tests take /tmp as the root. One writes a file under target, outside the root, and asks the download action for it; it must not get the file's content back. If the client fails with an AssertionError, the test uses that message as the response instead. The existing download of a file inside the folder must still work.